The balance helper in DbUtility has the unclear name setBalance1. It does not say what the method does. The same goes for names elsewhere, such as layout_2 and a reused "add" intent variable. Give them descriptive names so the code reads clearly, and keep behaviour exactly as it is.

In DbUtility there is a public static method setBalance1(TextView, double, ProgressBar). It gets the current user's UID and reads that user's "/Expense" node. It returns a ValueEventListener, which the caller keeps as expenseListener after removing any earlier one. The "1" suffix tells a reader nothing. What the method really does is compute the balance from the expenses against a given totalDeposit. So I am renaming it setBalanceFromExpenses. I keep the signature and return type, so the listener removal logic keeps working unchanged.

This is a rename only, not a restructure. The method is public, so other callers in the project probably exist and need a search, and each of them must be updated. The same cleanup covers MainActivity's layout_2 (now mainLayout), the intent variable in SignupActivity, and the DateTimeUtility parameter (now dateInMillis). No test should change. At most, a compile check should confirm that every reference resolves.